Each analysis accessor that reads a CSV from an analysis's results folder repeats the same three-step sequence: look up the results path, resolve a file in it, and read it as maps. This duplication shows up across many feature functions, so changing how results are read means editing every one of them. Reading a named results CSV should live in one shared place.

Today commits_to_ticket_ids_for holds its own Vars for results-path-for, result-file and read-csv-maps. It calls results-path-for with dbSpec, projectId and analysisId, passes that path and the ticket-ids CSV name to result-file, and reads the file with read-csv-maps. Sibling functions do the same steps: files_to_defect_ids_for, colors_by_name_for, branch_statistics_for, potential_ex_devs_in, classified_hotspot_stats_for, social_information_for_file and complexity_trend_for. I want one static helper, csvMaps, on the results_path_for class, which takes the db spec, the ids and a file name and returns the rows. Every caller then becomes a single call.

Here only the ticketIdsCsv and lookup Vars remain, and the null check on rows before calling ->ticket-id-lookup stays as it is. The helper must return whatever read-csv-maps returns, nil included, so that guard still means the same. Unused IFn, RT and Var imports should go in the sibling files. A test should confirm that the ticket-id lookup built from the read rows is unchanged, and that nil rows still give nil.